The book channel list has three gaps. Sections laid out as a single vertical book, or as a single-row horizontal slider with or without descriptions, are not registered, so those sections cannot render properly here. Toolbar-height updates are observed on the fragment itself rather than its view, so they can reach a destroyed list after the view is recreated. Scrolling can also crash when the list has no attached children at the moment scroll state changes. The channel should render these section types, respond only to live views, and never crash on an empty list.

The adapter registration in BookChannelFragment lists binders for the store section types, but the single-vertical section and the two single-row horizontal sliding sections (with and without descriptions) are missing. Those binders already exist elsewhere, so I only need to register them alongside the others. They take viewModel::onBookClick and ::onViewExposed, like the neighbouring book binders. I'll put them before StoreItemDebugSectionBinder. The class linker in withKotlinClassLinker probably needs a look to confirm it maps their data types to these binders.

The toolbar-height observer uses `observe(this)`. Its callback adjusts the list's top spacing, which is view state. Tied to the fragment lifecycle, it outlives view destruction, and when the view is recreated a new observer is added while the old one stays registered. The old one keeps writing to a dead view. Switching the owner to viewLifecycleOwner scopes it to the view. I keep the fallback height calculation as it is.

In onScrollStateChanged, `listLayout.getChildAt(0)` returns null when nothing is attached, for example while data is empty or reloading. Passing that to getChildViewHolder throws. I could return early, but the safer behaviour is to treat "no first child" the same as the might-like case and clear lastOffset and lastPosition. A stale remembered position is worse than none. I'll null-safe the holder lookup, fold the null into the existing condition, and update the comment to match.

A test should cover three things. Scroll state changes on an empty list must not crash and must reset both remembered values. A recreated view must leave only one active toolbar observer. Data for each of the three new section types must resolve to a binder.